Two problems on the login screens. On the one-key login page, the lower block holding the "扫码登录" entry does not sit where the design puts it: its bottom should stand 120dp above the bottom of the page's body. On the verification-code screen, when an input method deletes the character after the cursor in a code cell, that character stays. Both should behave as described, and the login tests should hold them in place.

The login test currently only checks that the one-key page shows "更换账号" and "扫码登录" before it taps "本号一键登录". Nothing checks where the lower block sits. On the code screen, the test only gets the cells container `act_input_code_ve_code` and types codes. I think the cells build their own input connection to catch deletes, probably so a backspace can move focus back to the previous cell. That wrapper likely handles only deletes before the cursor and drops a forward delete. I still need to read that code, and the page layout, before I fix either one.

For the layout I want a check that does not depend on how the page is built. I take the parent of `swipe_login_rl_button` as the lower block and compare its bottom with its own parent's height minus 120dp. I convert with `DensityUtil.dp2px(app, 120)`. That is probably the same conversion the app uses, so rounding should not make the two sides differ by a pixel. If the layout nests `swipe_login_rl_button` differently, the check has to follow the real parent.

For the delete I drive the cell through `onCreateInputConnection(new EditorInfo())` and `deleteSurroundingText(0, 1)`, the way a keyboard would. Setting the text straight would not go through the connection, so it would miss the bug. The first cell holds "5" and the cursor is at 0. After the call the text must be empty. I run this check before the real code is entered, so the rest of the flow still starts from cells the test controls.